Our X509Crl always answers false from hasUnsupportedCriticalExtension. Callers therefore assume every critical CRL extension is understood, even though none are actually processed. The method should report true whenever the CRL carries any critical extension, so that validators can reject or flag CRLs they cannot fully interpret.

Right now hasUnsupportedCriticalExtension just returns false, and its javadoc says that is so callers treat every critical extension as understood. That is misleading, because this class doesn't interpret any CRL extension. A critical issuing distribution point, for example, gets silently ignored, and a revocation checker could then apply a scoped CRL as if it were complete. Nothing here handles any extension, so I can define the answer as "any critical OID present." I'll do that by delegating to getCriticalExtensionOIDs and checking whether the set is empty, rather than keeping a whitelist of handled OIDs that would be empty anyway. I'll also update the javadoc to match.

For tests I want three cases. A CRL with a non-critical CRL number and a critical issuing distribution point should report true. One with only the non-critical CRL number should report false. A bare X509Crl with no crlExtensions should report false, which relies on getCriticalExtensionOIDs returning an empty set in that case, as the existing empty-extensions test already expects.